When the check field's value no longer matches any option code, the old cell's highlight is cleared but the selected index still points at that cell. This leaves the holder's state inconsistent. After a refresh with no match, the field should report no selection.

In CheckHolder, the refresh logic first checks whether selectedIndex is not -1. If so, it un-highlights that ItemHolder with setSelected(false). It then loops over itemHolders and, when currentValue equals a holder's code, sets selectedIndex to that holder's index and writes its name into valueView. When no code matches, nothing resets selectedIndex. The comment admits it still points at the old cell even though that cell is no longer highlighted. Later logic that trusts selectedIndex, probably the click handling or a later refresh, would then act on a cell that isn't actually selected.

The smallest fix is to reset selectedIndex to -1 right after clearing the old highlight, so the loop only sets it again on a real match. I also update the comment to say selectedIndex stays -1. The value text is still left as it was, and I am not changing that here. A test should refresh with a value matching no code and assert that selectedIndex is -1 and no item is selected. Another test should refresh with a matching value and assert that the right index is set.